The market reference component formats its min, average, max and suggested prices with a helper from the third-party UXCam SDK's internal package. That couples our design component to an analytics library's private internals, which can change or vanish in any SDK update. Price formatting should rely on our own design-components code so the component keeps working no matter what the SDK does.

Today MarketReference fills four text views (tvMinValue, tvAverageValue, tvMaxValue, tvSuggestPrice). For each it converts the numeric value from the model to a string, passes it to ct.formatToBRLPrice, and puts the result into the R.string.wm_price template with String.format. The ct class comes from com.uxcam.internals. It has an unclear name, it is not part of our code, and nothing guarantees it stays available. The fix is to call a formatter we own. I'll point the four calls at Utils.formatToBRLPrice in br.com.brabeza.design.components.util and drop the uxcam import.

I'm keeping the call shape exactly as it is, with the value's toString() as input and wm_price as the template, so the output only changes if the two helpers format differently. I still need to check that Utils.formatToBRLPrice exists and matches ct on separators, decimals and rounding for strings like "99.9" or "1000.0". The progress bars and the Int-truncated comparisons stay as they are. A test should pin the formatted text for whole, fractional and large values, plus the suggest value. Separately, the binding class now looks up labelRevend and tvTitleMarketReference and fails on a missing ID, so the layout probably needs both views present.